When a speaker moves to another track, the device page row keeps showing the old track name. It only catches up after a refresh. The row should follow the new track right away, for example after pressing Next in the player that the mini player opens, so the list stays accurate.

When new album info arrives for a device, PlayerService stores it in ext.albumInfo and calls AlbumInfoManager.notifyAlbumInfo(device.uuid). After that, broadcastForCurrent may trigger PlayMoreQueueManager.currentChanged(). None of these paths reach the device list. The list probably listens to DeviceChangeObservable, which already posts drag-UI updates such as volume. So the row never hears that the track changed. I'll give DeviceChangeObservable a notifyAlbumInfoChanged method that posts Action_Update_DragUI_AlbumInfo with a MessageDataItem whose strDevUUID is the device, and call it right after the AlbumInfoManager notification. I'm reusing the observable the list already watches rather than having the list also subscribe to AlbumInfoManager, which keeps the list on one source.

The listener side on the list still needs checking: something has to handle the new action and redraw the row for that UUID. The notice should go out for every device, not just the current one, so it sits outside the broadcastForCurrent check. A test should start at queue index 1, confirm the row shows "Morning Tune", press Next in AllPlayControlActivity, return to the page, and expect "Second Song" without a refresh.